The farz and sonat prayer records are read back through model classes whose names and fields describe something else entirely. A farz day comes back as a `Metrics` with `label`, `width`, `height`, `left`, `top` and `right`, and a sonat day comes back as an `Options` with `title`, `visible`, `enabled` and so on. Anyone reading the repository, the report listeners or the tests has to mentally map `height` to the noon prayer. I want the record types and their fields to name the date and each prayer directly, with no change in behaviour.

Right now `PrayerRepository.getFarz` reads the columns Date, Morning, Noon, Evening, Maghreb and Esha from farz_tbl. It packs them into a `Metrics`, so the farz test and the report listener end up reading `label`, `width`, `height`, `left`, `top` and `right`. The listener's comment even has to explain that mode 0 is width and mode 1 is height. `getSonat` does the same thing with `Options` over the sonat_tbl columns.

`NvafelRecord` already follows the pattern I want, so I'll give farz and sonat matching record types instead of keeping generic names. A farz record gets `date`, `morning`, `noon`, `evening`, `maghreb` and `esha`. A sonat record gets `date` plus fields named after its table columns, such as `qableSobh`, `qableZohr`, `baedeZohr` and `vetr`. Only a rename in the repository wouldn't be enough. Every caller that reads `label` or `width` would still be meaningless, so the callers have to move too. The constructor argument order must stay the same as the column order, or values will land silently in the wrong field. The listener compares dates as plain strings, and that has to keep working on `date` exactly as it did on `label`.

After the rename I still need to update the listeners' field reads and comments, the sonat report, and any other callers of the old types, which I'll need to look for. In this test, the saved-day helper and the record-then-edit test should check each prayer by name. Today's date goes in `date`, the values 0, 1, −1 and 2 go in morning through maghreb, and the edited noon becomes 0. Together these pin the column-to-field mapping.